The track accessors lie about what they hold. The title is read and written through getAlbum/setAlbum, and the album through getTitle/setTitle. The double BPM is behind getRating2/setRating, and the integer rating behind getBpm/setBpm. The year sits behind getComposer, and the composer behind getNotes. The archive DAO binds and reads columns through these crossed names, so every caller has to know the mapping by heart, and mistakes are easy to make. Each accessor should be named for the value it carries. Data already stored in existing archives must still land in the same columns and read back unchanged.

The database side of this is already right. The column constants used when reading a row are named for what they hold: ENUM_FA_FILE_COL_TITLE, BPM, ALBUM, YEAR, RATING and COMPOSER. The Java side is crossed. The row reader puts the TITLE column into setAlbum and the ALBUM column into setTitle. It puts YEAR into setComposer, RATING into setBpm and COMPOSER into setNotes. The insert and update statements bind in the matching crossed way: position 4 gets getAlbum, 5 gets getRating2, 6 gets getTitle, 8 gets getComposer, 12 gets getBpm and 22 gets getNotes. The updateBpm path binds getRating2 as the BPM. So values round-trip consistently, and only the names are wrong.

That settles the approach. I rename the accessors on TrackInfo4 and its implementers to match the data, and I leave the column positions and the schema alone. Reordering the columns or swapping the stored values would put existing archives out of step with the code for no gain. The renames are title↔album, getRating2/setRating(double) to getBpm/setBpm(double), getBpm/setBpm(int) to getRating/setRating(int), getComposer to getYear, and getNotes to getComposer. Each DAO binding then keeps its position and value, and only the method name changes. After that the code reads correctly: the TITLE column goes to setTitle, and position 5 gets getBpm. In Track3 the backing fields get renamed the same way, so copyFrom copies title to title and bpm to bpm and no longer relies on crossed names.

The risky part is that the compiler will not catch most mistakes. getTitle and getAlbum are both String, and so are the old getComposer and the new one. A caller I miss will still compile and will quietly read the other field. The setters have a worse trap. The old setRating took a double BPM, and the new setRating takes an int rating. A caller that passed an int literal to the old setRating(double) would now bind to setRating(int) and write the rating instead of the BPM. I have to look at every call site of these names across the project, including UI columns, sorters, tag readers and writers, and anything else implementing TrackInfo4 or AudioTrack. A clean compile alone is not enough.

WaveFile needs the same care. Its parsed file-name title used to be reachable only through getAlbum, while getTitle returned "". After the rename getTitle returns the parsed title and getAlbum returns "". Its comment should say the same. Its rating getter still hands back TrackInfo4.ZERO_BPM. The value is the same, but the constant's name no longer fits the getter. DelegatingTrack has to forward under the new names, and it is easy to rename the wrapper method and forget the delegate call inside it.

Some column pairings in the reader still look odd, such as the VERSION column feeding setGenre and the GENRE column feeding setDisplayName. They are outside this rename and probably deserve their own look. I won't touch them here, so the change stays a pure naming fix with no effect on stored data.

Tests should pin the round trip through the DAO. Insert a track with distinct title, album, year, composer, integer rating and fractional BPM. Read it back and assert that each getter returns the value set through the setter of the same name. A second check should confirm that the BPM update path stores the double from getBpm. For WaveFile, getTitle should return the parsed name and getAlbum should return "". Reading an archive written before the change should give the same values under the corrected names.